The `DataCallback` handlers in `LiveSeatPresenter` name their response parameter `obj`. That name says nothing, and it differs from the other presenters, which are moving to a clearer name for the server reply. The live-user and kick callbacks should use the same descriptive name so the presenters read alike. Behaviour must not change.

In `LiveSeatPresenter`, the `liveUserCallback` receives a `LiveUserP` and the `kickCallback` receives a `KickUserInfoP`. Both name the parameter `obj`. Each passes it to `checkResponse(..., false)` and then branches on `isErrorNone()`. The live-user path stores the reply in `liveUser` and calls `view.showLiveUser`. If there is no success but `getError_reason()` is non-empty it calls `requestDataFail`, and otherwise it calls `requestDataFinish`. The kick path calls `view.showKickResult` with `userID` and `index`, or `requestDataFail` with the error reason. The other presenters (RoomManagerPresenter2, OrderPresenter, HotRoomPresenter) are being switched from `obj` to `result`, so I use `result` here too.

This is only a rename of local parameters, and every use inside the two method bodies has to follow it. I need to make sure `result` doesn't shadow a field or capture something with the same name in the enclosing scope. If it did, `liveUser = result` or the `showKickResult` call would quietly bind to the wrong thing. The control flow and the calls stay exactly as they are. No new test is needed, but the code should still compile, and any existing tests of these callbacks should pass unchanged.